FavoriteArgsSupplier, which feeds the favorites screen's navigation args, relies on unclear helper names: a Supplier interface, LambdaBase, fragment.x and n_2.d. This is hard to read and out of step with the other fragments. It should use the standard Kotlin and AndroidX types and keep the same behaviour.

Today FavoriteArgsSupplier extends LambdaBase, implements Supplier, and exposes get(). It reads the arguments bundle through fragment.x. When the bundle is null it builds the message "Fragment <fragment> has null arguments" through n_2.d and throws IllegalStateException. The names say nothing about what they do. The sibling suppliers for home and multi are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same pass. I will do the same here: extend Lambda, implement Function0, and rename get() to invoke(), since that is the method Function0 callers use.

I will read the bundle with getArguments() and build the message with plain string concatenation. That removes the androidx.fragment.app.n_2 import. The null rule stays as it is: a missing bundle throws instead of falling back to defaults. The constructor is not in this file. Wherever the favorites fragment wires this supplier into its lazy args probably needs a look so it calls invoke(). A test should check two things. A fragment with arguments gets back that same bundle. A fragment without arguments gets an IllegalStateException with the exact "Fragment ... has null arguments" text.